The service and support screen has several robustness problems. Tapping the SMS or call action crashes the app on devices with no app to handle it. The technical card sometimes gets side margins even when the partner card is visible, because the check depends on whether the view is attached at that moment. Every partner picture load spins up a fresh network request queue that is never stopped, and the fragment never releases its Realm instance. The screen should fail gracefully with an error message, lay out correctly, and clean up its resources when destroyed.

Right now the SMS and phone actions call startActivity directly with an ACTION_VIEW "sms:" intent and an ACTION_DIAL "tel:" intent. On a tablet or stripped-down device with no messaging or dialer app, that throws ActivityNotFoundException and takes the whole app down. I want to catch that exception around each startActivity and show a short Toast using the existing R.string.app_message_caption_error string. That keeps the behaviour unchanged where a handler exists. I prefer this to probing resolveActivity beforehand, because catching covers every case with less ceremony.

In fillContactData, the margin decision for the technical card reads partnerContainer.isShown(). isShown is true only if the view and all its ancestors are visible and attached to a window. When fillContactData runs before the fragment's view is attached, it returns false even though the partner branch just set the container to VISIBLE, so margins get applied wrongly. What I actually care about is the visibility the partner branch set, so comparing getVisibility() against View.VISIBLE is the right check. It still depends on running after that branch, and the comment about ordering stays valid.

loadPartnerPicture calls Volley.newRequestQueue(getActivity()) on every invocation. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated loads pile up threads for the life of the process. I'll hold a single requestQueue field, create it lazily on first use, and hand that same instance to PictureLoader. I'm leaving the per-call LruCache sized at 40 entries alone and only updating the comment so it correctly says the queue is shared while the cache is not. Lazy creation also avoids starting threads at all when there is no partner picture to load.

That field needs a teardown point. I'm adding an onDestroy override that stops the queue if it was created and nulls it, so a second destroy path can't touch a stopped queue. It also closes the fragment's realm, which currently appears to be left open. I should still check where realm is obtained, to make sure it is always non-null by onDestroy and isn't closed elsewhere. Otherwise the close call could throw or double-close. super.onDestroy() goes last.

For testing, I'd run the SMS and call actions on a device or emulator without those apps, and confirm a toast appears and nothing crashes. I'd render the screen with and without partner contact data, and check that the technical card only gets the 10dp side margins when the partner card is not VISIBLE, including on first layout. And I'd load the fragment several times and destroy it, checking that one queue is reused and that it is stopped in onDestroy.